The popup menu's item-click listener reads ImagePreviewActivity's current image URI straight from the activity's field. That ties the listener to the activity's internal state. The current URI should only be readable through the activity's accessor, so the field can become private and how it is kept can change without breaking callers.

Right now PopupMenuItemClickListener reaches into ImagePreviewActivity twice for currentUri. It reads it once to build the debug log message and once to decide whether to act. If the URI is null, the tap is ignored and the popup stays open. The direct field access is the only reason the field has to stay visible outside the activity. I want to encapsulate it behind getCurrentUri() so the activity owns how the URI is stored.

I'll switch both reads to getCurrentUri(). The getter should return exactly what the field holds, null included, so that the null-check branch keeps its meaning. I'd rather not pass the URI into the listener's constructor. A captured value could go stale when the user moves to another image while the menu is open, and reading at click time avoids that. Other classes that touch currentUri directly probably need the same update before the field can be made private, so I'll search for them. A test should confirm that a click with a null URI still leaves the popup open and does nothing, and that a non-null URI is passed through to the menu action.